The background-change screen no longer builds. The other screens (the fast background remover and the image picker) now use the shared folder and image models, the app state holder, the foreground touch listener, the error logger and the background sheet callbacks under their current names and packages. This screen still refers to the old names, so the whole module fails to compile. The screen needs to compile against the same shared types as its siblings. Folder listing, the image grid, placing the cutout over a chosen background, and saving must all behave exactly as they do today.

Right now Bg_Change_Activity imports its folder and image models as FolderInfo and ImageInfo from app.models. It also pulls AppState from app.utils, ForegroundTouchListener from app.touch, and uses a BitmapInfoLogger helper. Across the class it reads AppState.cutoutBitmap, calls appState.getThumbnailPath, writes bucketId and thumbnailPath on each folder, and logs failures through LogHelper.logError. The sibling activities already use app.model.FolderItem and ImageItem, state.AppState, touch.ForegroundTouchListener and app.ui adapters. So this file is the one still pointing at names that no longer resolve. The cause is plain drift: the shared types moved and were renamed, and this activity was not brought along.

The fix is mechanical, but it has to be complete. Both folder-loading paths need the same edits: the inline one in the activity and the one inside LoadFoldersTask. They duplicate the cursor loop almost line for line, so if I miss one the build still fails. In each loop I type the list entries as FolderItem, set id instead of bucketId, set thumbnail instead of thumbnailPath, and call getRealPath on the AppState instance. The per-folder debug log in both places reads the same fields, so it changes too. The call to loadImagesOfBucket on the first folder must now read id. Image rows become ImageItem and keep setting path. The two error-handling catch blocks move to LogHelper.logException with the same arguments and tag.

The cutout handoff also changes name. The static bitmap on AppState is now resultBitmap. It is read in four places: the null check that gates all editing setup, the assignment to foregroundBitmap, and the two setImageBitmap calls, including the one after a background pick that restores the view after a crop. All of them have to switch together. Otherwise the gate and the displayed bitmap could disagree.

The background sheet's callback interface now declares openCamera(String) and onImageClick(int) where this class overrode onBackgroundSelected and onColorSelected. The reason for those names is unclear to me. The methods here have empty bodies, so renaming the overrides changes no behaviour. It only satisfies the interface, and the @Override annotations will catch it if I guess the signatures wrong. For the foreground size log I probably don't need a separate helper at all. Appending the width and " : " straight onto the StringBuilder gives the same "foreground_bitmap: width : height" text with no extra dependency.

SaveImageTask and LoadFoldersTask currently hold a plain Activity. I am typing those fields and constructors as Bg_Change_Activity instead. The tasks only ever run for this screen, and the concrete type lets them reach the activity's members without casts. That also lets the android.app.Activity import go. The alternative is to keep Activity and cast at each use. That just moves the type knowledge into scattered casts, so it isn't worth it. Call sites that construct these tasks still need a look to make sure they pass this activity.

For verification, the first bar is that the module compiles with no remaining references to the old packages or fields. Beyond that, a check should confirm three things. Loading folders fills id, name, imageCount and thumbnail for each distinct bucket, with duplicates still filtered through bucketIds. Images of the first folder load into the grid. When AppState.resultBitmap is set, the foreground view shows it and the touch listener is attached. When it is null, the Next and change-background buttons stay without click handling, as the comment describes.